The open-contest list stops paging and can go blank in several ways. After any failed load, whether a non-"1" status, a response that fails to parse, or a network error, scrolling to the bottom never fetches more until the screen is recreated. After a refresh, a list that earlier reached its end still won't page further even when new contests exist. When the fragment's view is rebuilt, for example on returning from the back stack, the list shows nothing even though the data is still held. The list should recover from failures, page again after a refresh, and reappear when the view is recreated.

Paging in Contest_Open is gated by two flags. isLoading is set before a request goes out, so the scroll listener cannot start a second one. isLastPage marks that an empty page came back. Right now isLoading is cleared only inside the status "1" branch of onResponse. A different status, an exception while parsing, or a call to onErrorResponse all leave it set, so the scroll listener treats every later bottom-reach as "already loading" and the list is stuck for good. The fix is to clear isLoading on every exit path. It goes after the status check, in the catch block, and in the error listener. It should not go in a finally, because the error path is a separate callback. I considered clearing it only on errors and keeping the success-path placement, but moving it out of the status branch covers the non-"1" status case as well.

refresh() resets skip to 0, recomputes Offset and clears alcontest in place, but it leaves isLastPage alone. So once the end was reached, a refreshed list can load its first page and never go further. Resetting isLastPage there matches the intent of "restart paging". I'll update the field and method comments so they describe the new behaviour rather than the old one.

On view recreation, onCreateView inflates a fresh re_cycle, but the adapter field survives with the fragment. The new RecyclerView gets no layout manager or adapter until a response arrives, so it stays empty. When adapter is non-null I'll attach a new LinearLayoutManager and the existing adapter before adding the scroll listener. The old layout manager can't be reused across RecyclerViews, so a new one is needed.

A test should cover three things. A network error followed by a scroll triggers another request. refresh() after an empty page allows further pages. A recreated view shows the retained items.